In the app-start screenshot test, the main timeline screen is captured without any of the work its background services would do. Robolectric only records `startService` calls and never runs them, so the "2-main" snapshot misses whatever those services load or set up. The test should run the services the main activity starts, as a real device would, before waiting and saving the main screenshot.

Right now the `AppStart` test builds the splash activity and waits until it starts another activity. It then builds `TimelineActivity` from that intent with `setup()`, waits three seconds, and saves "2-main". Any `startService` call made during setup only lands in the application shadow's started-service queue. Nothing ever creates or starts those services, so the screen is captured in a state a user never sees.

After setting up the main activity, I'll drain that queue with `getNextStartedService()` on `shadowOf(RuntimeEnvironment.getApplication())`. I use the application rather than the activity shadow because that is probably where the calls end up. For each intent I'll resolve the component class by name and run `Robolectric.buildService(service, intent).create().startCommand(0, 1)`, which is the lifecycle the system would drive. The loop re-polls the queue, so a service that starts another service during `onCreate` or `onStartCommand` is picked up as well. If a class can't be found, that points to a broken test setup, so I'll fail loudly with an `IllegalStateException` rather than skip it. The unchecked cast needs a suppression. The existing three-second wait then gives the services' async work time to land before the screenshot.